The Telkom receipt preview crashes or misbehaves on unusual input. A REFID with no digits crashes the screen on open. When several date patterns are configured, a later pattern that finds nothing can wipe out a date an earlier one found. The print logo can be read half-prepared. A failure can leave the progress dialog stuck on screen. In the custom-fee dialog, missing values or a non-numeric REFID crash the app. The sale total saved to history should use the same fee shown on the receipt. The preview should degrade gracefully instead, and so should the PDAM, PGN and TV previews.

Today onCreate builds mRefid by stripping non-digits from mRefidGet and calling toLong before zero-padding to six places. A REFID with no digits at all leaves an empty string, so toLong throws and the activity dies while it is being created. I want toLongOrNull, and "-" when nothing parses. That is the same placeholder already used when REFID is missing, so the receipt reads the same in both cases. The sibling previews get the identical expression, which keeps the formatting consistent across them.

The date lookup has a quieter bug. For each group (sukses, then fisik, then dobel) the loop assigns regexReturnEmpty to jam for every pattern. Emptiness is only checked before each group starts, so a match from the first pattern is thrown away if a later pattern returns empty. That makes the order of patterns in settings matter in a confusing way. Guarding each assignment with jam.isNullOrEmpty() keeps the first pattern that finds a date and still falls through to the next group when none does. I am keeping the loops and not switching to firstOrNull, so the change stays small and matches PDAM, PGN and TV. The comment needs rewriting, because it currently describes the last-wins behaviour.

setLogo starts a background thread that writes mBitmapPrint three times: the raw bitmap, then the centred one, then the scaled one. The print path can read the field at any point, so it may get the unscaled image. The field is also not volatile, so the main thread may never see the final write. I will do the work in a local bmp, keeping the fall-back-on-exception behaviour for each step, and assign mBitmapPrint once at the end. I will also mark the field @Volatile. Layouts "0" and "2" with an empty logoUrl still set it to null directly.

In the method whose catch only prints the stack trace, an exception leaves the progress dialog showing. I will call hideProgressDialog there too. In the admin dialog, setAdminData is called with rptag, rpdenda, nuAdmin, rpttag and mHarga, and every nullable field is forced with !!. I will call it only when all of them are non-null, and otherwise the dialog fields simply stay unfilled.

The kirim handler has three problems. First, resultDenda!!.toInt() crashes when no fine was parsed. If it is null, I will dismiss the dialog and return. previewData and setTextData have already run by then, so the receipt still updates and only the history rewrite is skipped. Second, the saved total uses textAdm!!.toInt(), which probably fails or differs when the fee text is formatted. It should use admVal, the fee as it appears on the receipt, plus tagVal and the fine. Third, the REFID branch runs whenever mRefidGet is non-empty but then calls toInt(), so a REFID like "TX-42" crashes. I will take that branch only when mRefidGet.toIntOrNull() succeeds, and otherwise fall back to the TRXID lookup through getHistoryByTrx.

Tests should check several things. mRefid is "-" for a digit-free REFID and "000042" for "TX-42". With two sukses patterns where only the first matches, the date survives. A null resultDenda closes the dialog without touching history. A non-numeric REFID updates history via TRXID with admVal + tagVal + denda. mBitmapPrint is only ever null or fully processed.